The ASN.1 model classes, starting with BoundedStringValue, call the runtime through single-letter names such as `a8`, `z`, `f`, `l`, `ba` and overloaded `a(...)` methods. That makes the length checks and encode/decode paths hard to read and review. The runtime now has descriptive names. The model classes should use them, and their behaviour should stay exactly as it is.

BoundedStringValue extends the printable-string base (`aaa.c.a.a.a8`). It overrides decode and encode, both named `a`, and both enforce a length of 1 to 64 inclusive through `a()`, throwing `ba` when the length is out of range. Encode writes the content untagged and, when `withTag` is set, adds a header using the `a8.aO` tag. None of that logic is wrong. The trouble is that every identifier is opaque and that `a` means decode, encode and length depending on its arguments. The runtime types are being renamed to PrintableString, BerDecoder, EncodeBuffer, ASN1Exception and ConstraintException, so this class has to follow or it will no longer compile.

I want a mechanical rename and nothing else. I'm keeping the same bounds, the same "getLength()" constraint message, the same order of `super` call then check in decode and check then `super` call in encode, and the same header handling with `PrintableString.TAG`. LimitedString, BoundedString, ShortString and ApplicationOne get the same treatment, so the overrides have to match the renamed base signatures exactly, or they would quietly stop overriding. Tests should cover lengths 0, 1, 64 and 65 in both encode and decode, and confirm that the tagged output is byte-identical to what it is now.